On the profile screen, the catch list fetches its next page every time the load-more footer is bound. If the footer gets bound again before that request returns, the same page is fetched more than once, which can duplicate entries and waste requests. Only one page fetch should run at a time. Also, when the user id is missing, the screen should close without running the rest of its setup.

Right now the adapter's bind path for TYPE_LOAD_MORE calls updateLoadState and then loadCatchList(false) with no check. A RecyclerView can rebind the footer while it scrolls, so a second request for the same `next` cursor can start while the first is still running. I'll add a loadingMore flag that is set just before the load-more call and checked so a second call is skipped. I'll clear it in a doFinally on the getGrabFeed chain, so it resets on success, error, or disposal and can't get stuck. The clear only happens when refresh is false. A refresh that finishes while a page is loading therefore leaves that page's flag alone. Refreshes themselves stay ungated. I'm putting this in the Rx chain rather than in the ResponseObserver callbacks because the error path could be missed there.

Separately, onCreate calls finish() when userId is empty but then keeps going into setImmersiveMode and the rest of the setup. A return right after finish() stops that. A test should check two things: binding the footer twice before a response arrives sends one request, and after the request completes or errors, binding again sends a new one.